The media notification's description adapter for video playback is written against short, opaque names: it implements an interface called d0_2, takes a d1_2 player, a c0_2 callback, and reads fields like K0(), f, v and H0(). It is very hard to tell what this class supplies to the notification, or whether it still matches the media3 PlayerNotificationManager contract. The class should be expressed in terms of the real media3 notification and player APIs, so readers can follow how the title, content text, sub text, tap intent and large icon are produced. Behaviour should not change.

Today MediaNotificationDescriptionAdapter implements d0_2 and overrides five methods: J, q, e, i and w, each taking a d1_2 player. Judging by the bodies and the class comment, J gives the title, q the tap PendingIntent, e the sub text (a single space), i the content text, and w the large icon with a c0_2 callback. In w the artwork URI comes from player.K0(), then that item's f, then v on the result, falling back to player.H0().v. These are exactly the shapes of media3's MediaDescriptionAdapter, Player.getCurrentMediaItem(), MediaItem.mediaMetadata, MediaMetadata.artworkUri and Player.getMediaMetadata(). The class implements an interface whose methods have single-letter names, so it reads as code that nobody can safely maintain.

The need is readability and correctness against the real API. I will make the class implement PlayerNotificationManager.MediaDescriptionAdapter directly. I will map J to getCurrentContentTitle, q to createCurrentContentIntent, e to getCurrentSubText, i to getCurrentContentText, and w to getCurrentLargeIcon. The callback becomes PlayerNotificationManager.BitmapCallback. The imports of d1_2, n0_2, q0_2, c0_2 and d0_2 go away in favour of MediaItem, MediaMetadata, Player and PlayerNotificationManager. I could keep the short-named types and just add comments, but that leaves the override contract unverifiable. Naming the real interface lets the compiler check every signature. The class comment and the inline comment in the sub-text method refer to w() and i(), so they need the new method names too.

The method bodies must stay as they are. The null checks on the current media item and its metadata remain. So does the fallback to player-level metadata when the item gives no URI. The sub text still returns a single space. The a.m(player, "player") checks also stay. I can't tell from this code what a.m does beyond being called with each argument and its name; that is probably a non-null assertion, but I am leaving it alone either way.

Other code has to line up. Whatever constructs this adapter and hands it to a PlayerNotificationManager should now accept it without any cast. That still needs a look. The large-icon path delivers artwork through a callback. A companion Function1<Drawable, Unit> now takes PlayerNotificationManager.BitmapCallback and calls onBitmap only when the drawable is a BitmapDrawable. A non-bitmap placeholder is skipped. So the callback type I use here has to match what that helper expects.

A test should pin down the large-icon URI selection. With a current MediaItem carrying an artworkUri, that URI wins. With no item, or an item whose metadata has no artworkUri, the player's getMediaMetadata().artworkUri is used. The test should also check that getCurrentSubText returns " ". It is worth a compile-level check that the adapter can be passed where PlayerNotificationManager expects a MediaDescriptionAdapter.